TilesKt carries three alias entry points (formatRating, InfoTile, TextTile) that only forward to formatOneDecimal, logoTile and imageCard under other names. This duplicates the API surface and confuses readers. Callers should use the real functions directly, and the aliases should go.

Right now formatRating just returns formatOneDecimal(r). InfoTile forwards to logoTile and TextTile forwards to imageCard, both casting untyped Object parameters to Function0, Modifier and Composer. Their doc comments say they exist only because LineItemContent, InfoRowContent's restart lambda and TextBlockContent's restart lambda call those names. That means every caller of InfoTile and TextTile goes through an unchecked cast. A wrong argument type would fail at runtime, not at compile time.

I'd rather point those callers at formatOneDecimal, logoTile and imageCard directly than keep the shims or retype them. I'll pass the same arguments in the same order, including changed and defaults for imageCard, so recomposition behaviour stays the same. Those caller edits happen in the other files. Before deleting anything, I need to search for any remaining uses of the three alias names. A test should check that rating text still formats to one decimal, and that the info and text tiles still render and restart correctly.